The explore modules each drive their click events through a different API. DoubleCardListModule uses getSubId, recordClick and dispatch. Other modules use getLogType/getLogValue, setSource/perform, report/send, or setPosition/fire. ModuleVoBase is also imported from several different packages. This inconsistency makes the modules hard to maintain. DoubleCardListModule should use the single unified click-event API and the common value-object base, just like its sibling modules.

Today DoubleCardListModule imports ModuleVoBase from config. On every bind it logs the content show with the event's getId and getSubId, or -1 for each when there is no event. On click it logs the module and content click, then calls recordClick(moduleId, position) and dispatch(). The sibling modules (BigCardTopModule, ItemListModule, GridCardListModule, HorizontalListModule, PageListModule) are moving to one shape: ModuleVoBase from vo, getId/getParam for the two logged values, attach(moduleId, position) to stamp the source, then trigger(). I am following that same shape here rather than keeping a local adapter. A wrapper around the old names would keep the divergence alive, and the old methods probably won't survive the unification.

The behaviour should stay the same. The null checks still produce -1 when there is no event. The position is still the grid index captured at bind. Stamping still happens right before the event fires, so the shared event carries the last clicked slot. The show event is still logged on every rebind. I still need to check that getParam returns the same value getSubId did, so that the analytics columns don't shift meaning. A test should pin down that a click passes the correct moduleId and position to attach before trigger runs, that getId and getParam reach logContentClick, and that items without an event log -1 for both values and do nothing when tapped.